The library's logging level type and logger object share their simple names with other types that hosts and the library's own modules also use. That makes imports ambiguous and forces fully qualified names. Both should get distinct names, and logging should behave exactly as it does today.

Today `LegacyLogger.log` returns early when no output is set or the output is disabled. Otherwise it maps an Android priority to a level by taking the last `LogLevel` entry whose `priority` is at or below the given one, falling back to `VERBOSE`, and then hands it to the delegate. The host application already writes the logger out fully qualified, probably because a plain `Logger` or `LogLevel` clashes with something else in scope. I could keep relying on qualification or import aliases, but that pushes the burden onto every caller. Giving the types distinct names fixes it once.

The lookup only works because the entries stay in ascending priority order. Renaming the type leaves the entries and their order alone, so the mapping is unchanged. Every reference has to move together: `LoggingDelegate` and its `None` object, `LogBridge`, the logger object, and the host setup code. Other users across the project probably need a look too. A test should pin the mapping. `Log.DEBUG` should become `DEBUG`, a priority below `VERBOSE` should fall back to `VERBOSE`, and a disabled or missing output should receive nothing.